Day/night theme callbacks across the navigation views and listeners are typed on `DayNightMode2`, and nav data updates on `NavDataInfo2`. These should take the standard `navdata` types instead, so every listener and view shares one consistent, clearly named API.

Right now `HorizontalTrafficBar` overrides `onDayNightStatusChange(DayNightMode2)` from `NavTrafficBar`. The override only reloads `carBitmap` through `ResourceUtils.loadBitmap` and calls `invalidate()`, so it never reads the mode value. Switching to `DayNightMode` needs just the import and the parameter type to change. The behaviour stays the same. The real constraint is that the override has to keep matching its parent's signature. That signature probably comes from `DayNightStatusListener`, which is moving to `DayNightMode` too. Every implementer has to move together, including `LabelButton`, the nav button views, `NavStatusView`, `NavSettingView`, `NavLogoView` and `NavRecommendView`. Otherwise `@Override` breaks compilation.

`NavListener` and `NavListenerAdapter` also swap `NavDataInfo2` for `NavDataBase`. The adapter still casts to `NavDataInfo`, so other subtypes would still throw. I still need to check that `NavTrafficBar` itself declares the new type. A build that compiles is the main check. A small test could fire a night change and confirm the bitmap is reloaded.